ArgumentValue in the command package stores its converted value in a field named just "t". The name says nothing at the places where it is read or documented. The field, the factory and constructor parameters, and the getter's Javadoc should say "value" so the class is easier to follow. Behaviour stays the same.

ArgumentValue holds three things: the raw string, the converted value of type T, and a Validity. The converted value is kept in a private final field called t. The of(String, T) factory and the private constructor take a parameter of the same name. The Javadoc on get() even reads "@return t". A single letter that matches the type parameter makes the class harder to read. The get() method returns this field, and the field is null when the instance comes from empty().

I will rename the field and both parameters to value and update the @return text. I keep the public API as it is. The getter stays get() and the factories keep their signatures, so callers are unaffected. Only the private field and parameter names change, so outside code cannot break. The private constructor is called from of() and empty(), and both live in this class. A test only needs to check that of() still returns its value from get() and that empty() still gives null.